The new rank screen talks to its three dropdown spinners and its fragment setup through single-letter calls and fields: `a(...)` to load items, a field assignment `a = ...` to attach the listener, field `b` for the selection, and a chain of `a()` calls to show the fragment. Nobody reading the screen can tell what these do or check them against the spinner's real behaviour. The listener interface name also differs from the one the other works screens use. The screen should use clear, self-describing spinner and fragment calls that match those sibling screens, with no change in what it does.

Today the screen loads the type, category and period name arrays into the spinners with `a(list)`. It attaches one shared `SpinnerSelectionListener` by assigning it to a public field `a` on each spinner. That listener implements `MaterialSpinner.a_2<String>` and has a no-argument `a()` method that reads each spinner's field `b` to get the current position. The fragment is shown with `c().a().a(rankFragment).a()`, and from those names alone I can't tell which container it lands in or whether it adds or replaces. The behaviour is probably right. The problem is that none of it can be read or checked.

The sibling screens (AllWorksActivity, SupremeWorksActivity, GalleryActivity) are moving to `setItems`, `setOnItemSelectedListener`, `getSelectedIndex`, and a `MaterialSpinner.OnItemSelectedListener<String>` whose callback is `onItemSelected(view, position, id, item)`. This screen has to follow the same spinner API, or it stops compiling once the spinner class exposes those names. For the fragment I'll use the standard `getSupportFragmentManager().beginTransaction().replace(R.id.container, rankFragment).commit()`. That spells out the target container. I still need to confirm that this screen's layout really has a view with id `container`, and that the intended operation is replace rather than add.

The new callback passes `position` directly. Still, I'll keep re-reading all three spinners through `getSelectedIndex()` rather than switching on `position`. One listener serves all three spinners, so `position` belongs only to whichever spinner fired, while every reload needs all three filters. The existing mappings stay as they are: type maps position 0 to 2, 1 to 1 and 2 to 3, and any other position leaves `type` alone; category is reversed, 0 to 1 and 1 to 0. The channel switch that picks `PlayRankFragment2` for 999 and `NormalRankFragment` otherwise is also untouched.

A test should check two things. First, that selecting each position on each spinner produces the same type, category and period codes as before, including a change on one spinner picking up the current values of the other two. Second, that the chosen rank fragment ends up attached in the container when the screen starts.